Port descriptors for the VJAnimator component give their pin locations as bare integers: 10, 11 and 12 for the start, stop and speed ports. A reader cannot tell where these pins land on the component without looking up what each number means. The same problem shows up in other component-info classes and customizers across the project. Each port location should be named, so the intended edge and position can be read straight from the code and is harder to get wrong when ports are added or reordered.

Today VJAnimatorVJComponentInfo builds three IN_ONLY port descriptors, start, stop and speed, and passes 10, 11 and 12 as the location argument. A comment says these numbers must stay distinct. Nothing in the code says they mean top, center and bottom of the west edge. The same kind of raw number appears in the button, arithmetic, label, table-output and calc classes. In those files 9 and 13 go with the west and east edges, 11 and 15 with west-center and east-center, and 1 or 2 with north positions.

My plan is to use the named location constants on VJPortDescriptor (WEST_TOP, WEST_CENTER, WEST_BOTTOM here) instead of the literals. I'm not adding a new enum or changing the constructor signature. That would touch every caller and could break serialized or third-party descriptors that still pass ints. Named int constants leave the behavior as it is, as long as each constant equals the number it replaces. I still need to check that WEST_TOP, WEST_CENTER and WEST_BOTTOM really are 10, 11 and 12. The array order start, stop, speed stays the same, and so does the comment about keeping the locations distinct.

The other files get the same treatment for consistency. A useful test builds the animator's port descriptors and checks two things. First, each location still equals the old value. Second, the three locations are pairwise distinct, which is what the existing comment asks for.